UI code in the app refers to Compose mutable state through opaque types like O.N0_2 and O.a0_2, so nobody reading a screen can tell what a field actually holds. State references should use the real Compose MutableState type, making screens readable and maintainable.

In the activation screen, the isActivated field is read through a local typed as O.N0_2. Its getValue result is cast to Boolean and picks the label: "بيفعّل…" while it is true, "فعّل" otherwise. Other classes in app.ui are inconsistent in the same way. Fields and constructors use O.a0_2, while locals read from those same fields use O.N0_2. ToastStateCallback and UpdatePromoContent do this, while ReferralScreenContent, FlagAction, ListItemContent and TextResetHandler use O.a0_2 in their fields, constructors or casts. I want androidx.compose.runtime.MutableState used throughout so that the state holder is named for what it is.

The local here is a plain rename. It swaps the O.N0_2 import for MutableState and leaves the O.O0_2 import alone. Declared types have to agree everywhere, so the other files' fields, constructors, casts and doc comments change as well, and the remaining callers probably still need a check. No behaviour should change. A test should pin that the label still follows the Boolean state.